ProtoMessage3 does not fit the protobuf-lite runtime it extends. It implements a local MessageSchema2 interface. Its dispatch method takes a plain int offset by one, and it builds its message info and builder through local helper classes instead of the runtime's own hooks. It should plug into GeneratedMessageLite the way the library expects, matching the sibling message classes, so it compiles and dispatches correctly against the real runtime.

Right now ProtoMessage3 overrides dynamicMethod(int) and switches on method - 1. It returns a ProtoMessageInfo2 for case 2, a ProtoDefaultInstance wrapper for case 4, a new ProtoMessage3 for case 3, DEFAULT_INSTANCE for another case, and (byte)1 for case 0. The real GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object). An int overload probably never gets called by the runtime, and the custom info and builder classes duplicate what the library provides.

I'll change the signature to take GeneratedMessageLite.MethodToInvoke plus the two unused args, and switch on method.ordinal(). The case numbers keep their meaning, since ordinal() replaces the minus-one offset. Case 2 uses the inherited newMessageInfo, case 4 returns a MessageBuilder, and the class implements MessageLiteOrBuilder instead of MessageSchema2. The other message classes get the same treatment so the whole set stays consistent. MessageBuilder's constructor taking DEFAULT_INSTANCE still needs a look. A test should check that each MethodToInvoke value returns the right kind of object, and that an unhandled ordinal still hits the throwing default.